The sphere collider component hardcodes numeric type and attribute IDs that are meant to match Android resource IDs. These numbers break whenever resource IDs get renumbered, and components then register or look up the wrong IDs. The IDs should always agree with the app's current resources.

Right now IsdkSphereCollider's companion object sets id to 2131296542 and radiusId to 2131296543. These are literal integers in the aapt resource-ID range, so they probably copy whatever R.id held at one build. Resource IDs are assigned at build time and can shift when resources are added or removed, so these constants can silently drift from the real IDs. typeID() returns id, and the attribute lookup uses radiusId, so any mismatch shows up as a wrong or colliding component type. The fix is to reference R.id.isdk_sphere_collider_class and R.id.isdk_sphere_collider_radius directly and import com.lorletix.guardiansetup.R.

For `const val` to still compile, the R fields must be compile-time constants, which is true in app modules but not in libraries. I also need to make sure both names exist in the ids resources; if they don't, I have to add them. Other generated components probably have the same hardcoded pattern and should get the same treatment. A test should check that IsdkSphereCollider.id and radiusId equal the matching R.id values and are different from each other.